The two update callables are named ContactUpdateTask and ContactUpdateTask2, yet one updates a PttpGroup and the other a PttpUser. In the group save path it reads as if a contact is being updated. Each name should say which kind of object it updates.

In ClickHandler2's saveGroup flow, the branch logged as "updateGroup" runs when the group is unset or its URI matches the result. It submits ContactUpdateTask with a PttpGroup to the executor. ContactFragment meanwhile submits ContactUpdateTask2 with a PttpUser. The two class names differ only by a numeric suffix, so nothing tells a reader which one handles groups. That invites someone to pick the wrong one.

I'm renaming rather than merging them into a single generic task, because they carry different payload types and both names are already referenced. Renaming keeps behaviour identical. The group task becomes GroupUpdateTask and the user task becomes UserUpdateTask. Every import and construction site has to follow, here and in ContactFragment. The group task's doc comment still says "contact" and probably needs a look. Any remaining references to the old names elsewhere in the project should be searched for so the build still compiles. A test only needs to confirm that the update branch still submits a group update task carrying the result.